On the edit-address screen, choosing a billing state and city before touching the shipping side breaks the shipping cascade. After billing Gujarat, Surat and 395003 are chosen, choosing Mumbai and then Pune as the shipping city gives a pin list that belongs to some other city. The wrong shipping pin then gets saved. The checkout's ship-and-bill form has the same fault, and there it also affects the shipping charge. The shipping and billing cascades should work independently, in either order, so that each one saves the city and pin the user actually chose.

In EditAddress there is one set of JSONArray fields, CountryArray, StateArray, cityArray and pinArray, and both cascades read and write them. The billing country handler stores its state response in StateArray. The billing state listener reads StateArray at position - 1, fetches cities, and stores them in cityArray. The billing city listener then reads cityArray at position - 1. The shipping state listener indexes the same StateArray, and the shipping city listener probably indexes cityArray the same way. The field comment already says it plainly: an index is only valid against whichever fetch ran last.

That explains the failure. Suppose the user picks Gujarat and Surat on the billing side. cityArray now holds Gujarat's cities. When the user then picks a shipping city, the spinner position comes from the shipping city adapter, but the ID lookup goes into the billing list. The wrong city ID gets sent to the pin fetch, the pin list that comes back belongs to another city, and the saved shipping pin is wrong. The reverse order breaks billing in the same way.

One fix the code seems to offer is to look up IDs in the AddressAdapter lists, billStateList and billCityList, because they also carry IDs. I won't rely on them. The string lists are cleared before each refill, but I can't see the object lists being cleared, so they probably build up entries over repeated fetches and stop matching the spinner positions. Another option is to refetch before every lookup, but that adds network round trips and doesn't remove the shared state. The smallest change that removes the coupling is to give billing its own arrays, billStateArray and billCityArray. The billing state fetch writes billStateArray, and the billing state listener reads it. The billing city fetch writes billCityArray, and the billing city listener reads it. StateArray and cityArray are then left to the shipping side. The comments that describe the sharing need rewriting so they no longer warn about an order dependency that is gone.

I'm limiting this to state and city, because those are the levels where the test scenario collides. pinArray stays a single field. Whether the billing pin listener and the shipping pin listener can still overwrite each other there needs a separate look. CountryArray is only loaded once, so sharing it does no harm. Indexing still uses position - 1 against the "Select ..." header row, and position 0 still takes the existing early branch, so nothing changes there.

ShipAndBillFragment has the same field layout and the same billing handlers, so it needs the identical split. That means declaring the two new fields and pointing the billing state fetch, the billing state listener, the billing city fetch and the billing city listener at them. The comment on the shipping state fetch also has to change, because it currently says StateArray is shared. If I fix only one screen, checkout stays broken.

The tests should reproduce the exact order that fails. On each screen, pick billing Gujarat, Surat and 395003 first. Then pick shipping Mumbai, and then Pune. Assert that pinListS is exactly "[Select Pin Code, 411001, 411030]" and that the shipping pin spinner shows 411001. The billing city must still read Surat. For EditAddress, after the update toast, the stored user should have Ship_City and Ship_Pin of Pune 411001, and Bill_City and Bill_Pin of Surat 395003. For checkout, the next screen's totals should show the shipping charge that belongs to the Pune pin, 150.00. Each pick helper should wait for the progress dialog to close, so that the asynchronous fetches can't hide the ordering problem.